Several Robolectric test classes that talk to the stub server each carry their own private copy of the same small helpers. One waits until every HTTP call the app made has answered. One fires a swipe-to-refresh pull. One lays out a RecyclerView short enough to scroll. The copies have drifted in name and signature: RouletteTest's pull takes the list, and its waiter is called callsDone. The tests should share one version of each helper so new screen tests can reuse them instead of copying them again.

Today WalletTest, FundsTest and RouletteTest each define their own helpers. There is a private pull that reflects into SwipeRefreshLayout's mListener and calls onRefresh. Robolectric draws nothing, so the spinner animation that ends a real pull never finishes. There is also a waiter that polls the OkHttp dispatcher behind RetrofitClient.getClient(CommonUrl.baseUrl) until runningCallsCount() is zero. WalletTest additionally has shortList, which measures and lays the list out at 1080 by 100. All three classes already extend ServerTest, which has waitUntil, so that base class is the natural home.

I'll move them up as protected members of ServerTest. The dispatcher lookup becomes its own calls() helper, because WalletTest uses it outside waitForReplies. pull will take the SwipeRefreshLayout itself rather than the list, which matches two of the three callers. RouletteTest then casts declared.getParent() at its call sites, and its callsDone becomes waitForReplies. The Wallet and Funds versions declared throws Exception. The shared one catches ReflectiveOperationException and rethrows it as an AssertionError, like the Roulette version, so callers need no throws clause. shortList is generalised to layOut(list, height), keeping the 1080 px width. WalletTest passes 100, which keeps its behaviour. FundsTest's own 1920-high layout code near the end of the file could probably use layOut too, but I'll leave it as it is.

After the move, each test class drops its now-unused imports: CommonUrl, RetrofitClient, Dispatcher, OkHttpClient, Field and, where nothing else uses it, SwipeRefreshLayout. ServerTest gains those imports, except CommonUrl, which it already has, and Field, which it names in full. Other test classes may have similar copies, which still need a look. No behaviour changes, so the existing tests are the check. The Wallet swipe-and-scroll, the Roulette refresh-then-leave and the Funds flows should pass exactly as before.